The history use case no longer compiles against the current data layer. The repository's earliest and latest date lookups and the group-date parsing it calls have moved or been renamed, and the success result should now carry the group dates as numeric (Long) values instead of strings. History loading needs to keep working, with dates ready for the date picker.

Right now `GetHistoryUseCase` imports `app.util.HistoryDateFormatter` and goes through `HistoryDateFormatter.instance.parseGroupDates(...)` in both the search branch and the normal branch. It also reads the stored range with `repository.getEarliestHistoryDate()` and `getLatestHistoryDate()`. Both of these should now go through the other entry points: `getEarliestDate()` and `getLatestDate()` on the repository, and `parseGroupDates` called directly on the singleton in `app.alarm`. `HistoryResult.Success.dateHistoryList` becomes `List<Long>`, so that parser probably returns Longs.

The file already imports `app.data.HistoryRepository`, so a plain import of `app.alarm.HistoryRepository` would clash. I'll alias it as `HistoryDateFormatter`. That keeps both call sites short and still reads as date formatting. Whoever consumes `dateHistoryList` may need a look now that it holds Longs. The view state's default lists should also switch to the standard `emptyList()` rather than `ListUtils`.

A test should check three things. First, that `Success.dateHistoryList` holds the parsed Long dates for the matching groups, in both the search branch and the non-search branch. Second, that an empty group list gives an empty date list. Third, that the earliest and latest dates still feed the whole-range emptiness check.